The menu list renderer is hard to read and maintain because its names don't say what they mean. Fonts carry a stray "2" suffix. The highlight width is called contentWidth2. The drawItem parameter x actually holds the icon column width, and xx/yy hold the icon position. The colour fields topGap, itemGap and bottomGap are really the selected-text, highlight-border and highlight-fill colours. The layout hooks layout() and layoutIcon() return a margin and a font. Please give all of these descriptive names, consistent with the sibling menu class and the shared base. Rendering must not change.

Right now MenuList draws each row with two monospace fonts, PLAIN_FONT2 and BOLD_FONT2, and sets ROW_HEIGHT from the plain font's height. In the constructor it stores contentWidth - 2 in contentWidth2, which leaves one pixel on each side of the selection highlight. drawItem takes an int x that is actually the width of the icon column. It centres the icon inside that column, putting the result in xx and yy, and places the text at 3 + x + 3. When the row is selected it fills a rounded rectangle with itemGap, fills an inner one with bottomGap, and draws the text in topGap. Those names describe gaps, but the values are colours, and that is the main source of confusion.

The fix is a pure rename. The colour fields and the static hooks that feed them (the pending gaps and their setter) live in the shared base MenuList2. The sibling MenuItem uses the same names. So MenuList has to move in step with both. I'm taking the names the base uses: selectedTextColor, highlightBorderColor and highlightFillColor; getItemMargin for the old layout(); and getSelectedFont for the old layoutIcon(). The base's wrapping code passes getSelectedFont() and width - getItemMargin() - iconWidth to TextWrapper, so my overrides must match those abstract signatures exactly. If they don't, MenuList stops compiling as a concrete subclass. Main's call that seeds the colours also has to switch to the renamed static setter.

Inside MenuList, the fonts lose the "2" and become PLAIN_FONT and BOLD_FONT. contentWidth2 becomes highlightWidth, xx/yy become iconX/iconY, and the parameter x becomes iconWidth, matching how the base passes its iconWidth into drawItem. The constructor parameters become iconPaths, labels, main and inputMode so they line up with the base constructor. I'll also replace the magic 0x14 anchor in drawImage with Graphics.TOP | Graphics.LEFT. The comment says that is what 0x14 means, so naming the constants removes the need for the comment. I considered keeping the old names and adding comments instead, but the names leak into the base class API, so renaming there and here together is cleaner.

I must not change any arithmetic. The +1+2 insets, the boxHeight formulas of +4+2, the offsetY calculation using getItemPadding, the 10x10 corner radii, the margin of 13 and the branch comparing imageHeight > itemHeight all stay exactly as they are. The centerText branch for rows without icons is untouched too.

One subtlety needs care. The base constructor calls setItems before it copies the default colours into the instance. That ordering stays the same, and it doesn't matter here because layout uses fonts and margins, not colours. I also need to check that no other subclass or caller still references layout(), layoutIcon(), the old colour fields or the old setter name. Any leftover reference would fail to compile rather than fail silently, which is reassuring.

A test should confirm the behaviour is unchanged. It should render a selected and an unselected item, each with and without an icon, and with an icon taller and shorter than the text. It should then check the fill colours, the font choice, the icon position and the text anchor against the current output. It should also check that getItemMargin returns 13 and that getSelectedFont returns the bold monospace medium font.